The home screen and the home view model resolve the selected location's region label through different helpers. The label shown, and the one that triggers screen effects, may not match the one used to load matches or detect region changes. All of these places should resolve it the same way.

Right now HomeScreen computes locationLabel and filterLabel with AppLogger.resolveCityCode, passing the possibly-null location straight in. The view model does it differently: runLoadMatches and loadRegions use AppLogger.resolveRegionLabel. So the screen's label, which keys the composeWith block that reruns when the label changes, can disagree with the cityCode sent when loading matches and with the previous/next comparison that decides whether loadRegions reloads. I want one matching routine, findMatchingRegion, taking a non-null location and a region list, used at every call site. I'd rather not patch one of the two old helpers to agree with the other, because that keeps two paths that can drift apart again.

At the screen, a null myLocation or filterLocation now short-circuits through ?.let and gives a null label, which matches how the view model already guards its selection. One difference remains: runLoadMatches also drops an empty selection, and the screen does not. The empty-location case of findMatchingRegion still needs a look. A test should check that the screen label and the view model's cityCode agree for the same location and regions, and that a null location gives no label.